The "My activity" screen has no record of how long the user actually watches, so it cannot show viewing time per genre. Each time playback progress is saved, the seconds watched since the previous save should be added to today's total for each of the title's genres. That way the weekly activity reflects real watching habits.

The save routine in PlayerViewModel already builds a UserHistoryState and writes it with UserData.setWatchHistory. It overwrites currentPlaybackPosition with the new position before checking metadata and URL. That makes it the natural place to measure watched time, because the previous value tells me where the last save, or the resume point, left off. I compute the delta before that assignment; otherwise it would always be zero. Doing this at save time, not on a separate timer, avoids double counting. Each interval between saves is counted at most once, because the position is overwritten even when the call returns early or the delta is under a second.

After the history write, I take metadata.tags as the genres. Through CacheActivity.WeeklyDataStorage I read today's map and write a map of the title's tags, each with its total increased by the whole seconds played, keyed by Date(). I skip the write when the delta is under 1000 ms or negative, which covers a backward seek, and when there are no tags. This path is only reached when the earlier early returns did not fire. A test should check that two consecutive saves add only their difference. It should also check that seeking backward adds nothing and that the per-tag values accumulate instead of being replaced.